The book statistics page has a step for editing a single reading record (a day and the minutes read that day), but it still shows an old account-message form. That form has a one-line field labelled 标题 over a multi-line 内容 box. Someone fixing a record sees labels that mean nothing for a date and a minute count, and a tall text area for what should be a short number. The step should show two compact one-line fields: the day, written as yyyy-MM-dd, and the minutes. The minutes field should prompt with 请输入分钟 while it is empty.

Today `AccountMessageUi.content` lays out a full-width column with a 12-unit gap and two `ScreenKit.textField` calls. The first is the title, one line, labelled with `StringResources.localize("标题")`. The second is the message, labelled 内容, not single-line, with 8 and 4 as its line bounds. Each field reports edits through `onTitleChange` and `onMessageChange`. The book stats page now routes its record-editor step here, passing the day as `title` and the minutes as `message`, so the labels and the multi-line box are simply wrong for that data.

I keep the signature and the two callbacks as they are, because the caller already wires its date and minutes states into those parameters. Only the rendering changes. The day stays a single-line `textField`, but with no label, since the yyyy-MM-dd value speaks for itself.

For the minutes I use the basic text field behind `SearchBar.render` instead of another `ScreenKit.textField`. That lets me give it a fixed full-width height of 48 and a decoration lambda that shows the 请输入分钟 placeholder only while the text is blank. I pass the same null-coalesced `minutes` string to both the field and the decoration, so a null `message` shows the hint rather than crashing or rendering "null".

The `shouldRun` / `skipToGroupEnd` structure stays the same. I also rewrite the class comment so it describes the record editor and its save action, not a message form.

A test should check three things. A blank minutes value shows the placeholder, and a non-blank one hides it. Edits to each field reach the matching callback. Null inputs render as empty strings.